The scene-building code in GameScene is harder to read than it should be. Several objects are built into throwaway locals with meaningless names and then copied onto the activity, so the same object goes by two names within a few lines. One loop counter has an odd name, and the comments around the catapult call it a "backdrop", which misleads anyone working on the catapult or its guide lines. I want this section tidied so each object has one clear name and the comments describe what is actually on screen. Runtime behaviour must stay exactly the same.

The setup code in GameScene places 19 background sprites in a loop counted by `i2`. It then builds the bubble sprite, the shadow sprite, the catapult and its two guide lines. For the bubble, shadow, guideLine1 and guideLine2, the object is first stored in a local (`sprite3`, `sprite4`, `line2`, `line3`) and assigned to the matching field on `activity`. Some setup calls then go through the local and the rest through the field. For example, `sprite3.setZIndex(10)` is followed by `activity.bubbleSprite.setVisible(false)`. Both names point at the same object, so the code works. But a reader has to check that they alias each other, and the numbered names suggest there are other sprites or lines that don't exist here.

The comments near the catapult are also wrong. They say "Backdrop x is three fifths of baseWidth", "The backdrop is a touch area from the start", and guide lines start "from the backdrop's two corners". The object being positioned, registered as a touch area and used as the anchor for guideLine1 and guideLine2 is `activity.catapultSprite`. Calling it a backdrop is easy to confuse with the `BackgroundSprite` instances placed just above. So the comments should say "catapult" and keep their facts unchanged: the x of three fifths of baseWidth, the far edge at 24000 minus bottomOffset, guide lines starting 5 in from the corners and meeting at the horizontal middle at y top + 100, and the player registered only when PLAY starts a run.

My approach is to construct each object straight into its `activity` field and make every later call through that field. One option would be to keep locals and give them good names like `bubble` or `leftGuide`. That would still leave two names for one object and invite mixed use again. The surrounding code already works through the fields, for example `activity.catapultSprite` and `activity.guideLine4`, so going through the fields everywhere matches the rest of the method. For the loop, `i2` becomes `i`. The counter only bounds the iteration from 1 while below 20, so the rename is purely cosmetic.

I need to keep the order of operations exactly as it is. Each field is assigned before any setup call, and every call that went through a local now goes through the field, which refers to the same instance. The constructor arguments, z-indices (10 for the bubble, 1 for the shadow, 3 for both guide lines), alpha, line widths, colours, rotation and scale centres, and attach order all stay identical. Nothing between the assignment and the later calls rebinds those fields within this method, so reading through the field gives the same object the local held. Whether another thread could touch these fields during scene creation is something I'd only expect if the activity were shared oddly. I probably don't need to worry about that, but it's worth a glance.

The change stays within this file. The field names stay as they are, so code elsewhere that reads `bubbleSprite`, `shadowSprite`, `guideLine1` or `guideLine2` is unaffected. The comment about 19 sprites spaced 300 to 699 apart is still accurate and stays.

Since behaviour should not change, a test should fix the resulting scene state. It should check that after construction the bubble sprite is invisible with z-index 10, the shadow has alpha 0.4 and z-index 1, and the catapult sits at three fifths of baseWidth and is registered as a touch area. It should also check that guideLine1 and guideLine2 have width 2, black colour, z-index 3 and the computed endpoints. Those assertions would catch any slip where a call lands on the wrong object during the cleanup.